When a news list load fails (a network error, an unparsable response, or a response without "totalCount"), the task only prints a stack trace and tells the UI nothing, so the group stays stuck waiting. A failed load should be reported so the group goes back to its placeholder.

Right now `run` parses the response, reads `totalCount` through a second `JSONObject` parse, and sends one message holding the list and `this.tag` in `arg2`. The catches for `ClientProtocolException`, `IOException` and `JSONException` only print the trace. Execution then falls off the end, so on any of those failures the handler never hears back. The old comment even says that a missing key means no message is sent.

I don't want to post a message from each of the three catches, which would repeat the same call. Instead I return right after the success `sendMessage` and send one failure message after the try/catch. Only a failed load reaches that point. It uses `obtainMessage(100, 0, this.tag)`: count 0 in `arg1`, the tag in `arg2`, and no `obj`. I still need to check that the handler treats `what` 100 the way the success path is handled, and that a count of 0 with a null `obj` probably resets the group to its placeholder rather than tripping over the missing list. A test should force an `IOException` and a response missing `totalCount`, and check that each sends exactly one message with `arg1` 0 and the right tag. It should also check that a successful load still sends exactly one message.